Every function object allocates and fills an array recording the declared type of each argument at registration, but nothing ever reads it. The functions check their own arguments, so this is wasted memory and misleading state. It should go, while registration keeps working unchanged.

FunctionBase allocates an argumentTypes array of size numArgs + 1 in its constructor, and setArgumentType stores into it using a 1-based index. That is why the array has the extra slot. Within this class nothing reads the array back, and the functions validate their arguments themselves in evaluate. So the array costs memory per function and suggests type checking happens where it does not. A getter or some checking that uses the stored types would be one option, but that would duplicate the checks the functions already do. I drop the field and the allocation instead.

I keep setArgumentType as a no-op with a comment explaining why. The registration code probably still calls it, and changing every caller is more churn than this needs. I still need to search for anything else that reads argumentTypes or subclasses that touch it. Tests should show that registration with types still succeeds and that functions still reject bad arguments on their own.